Every Robolectric activity test repeats the same boilerplate: a BackendServer field, an @Before that calls AppRun.startServer(), an @After that stops it, and the long shadowOf(...).getNextStartedActivity() call to drain started intents. The backend lifecycle and intent draining should each be set up once and shared by all these tests.

Right now AccountBindActivityTest holds a BackendServer, starts it at the top of setUp through AppRun.startServer(), and stops it in an @After tearDown. Its setUp then logs in and throws away the MainActivity_ start with shadowOf(app).getNextStartedActivity(). UserInfoActivityTest, FeedbackActivityTest, WalletActivityTest, LoginActivityTest, BindPhoneNumberActivityTest and GameDetailsActivityTest repeat the same pattern, and GameDetailsActivityTest even has its own private next() helper. I'll put the server lifecycle into a JUnit rule, AppRun.Backend, and the intent draining into AppRun.next(). A rule is better than a shared base class because the tests already use static AppRun helpers, and a rule keeps the start/stop pairing in one place.

Ordering is the edge case. setUp still calls AppRun.login, which needs the server, and a JUnit rule wraps the @Before methods, so the server is running by the time setUp runs. That is why setUp keeps the login and the launch and only loses the start call. AppRun.next() has to return the Intent, or null when nothing is queued, because LoginActivityTest uses the Intent it gets back and BindPhoneNumberActivityTest loops until it gets null. A shared test should check that the server stops even when a test fails.